The entry store interface still speaks in terms of the old Entry type, while the surrounding code is being moved onto clearer entry type names. The store's load, list, save and find methods should use the base entry type, so callers and implementations agree and the codebase stops mixing the two names.

Today EntryStore declares loadEntry, listEntries, findEntry and saveEntry around Entry. saveEntry even spells out the fully qualified app.data.tracking.Entry, which hints that the short name Entry is ambiguous here. Neighbouring code is moving to clearer names, such as EntryCategory in place of EntryType2 and EntryManager in place of EntryManager2. I want this interface to move to the base entry type in the same way. I'll switch all four signatures to BaseEntry and keep the fully qualified form on saveEntry, so it stays unambiguous. deleteEntry, countEntries and setNotifyEnabled don't involve the entry type, so they stay as they are. The notify javadoc stays too.

This only changes signatures, so behaviour doesn't move. Every implementation of EntryStore, and every caller that keeps the returned object or passes one into saveEntry, probably has to switch to BaseEntry, and I still need to check each of them. The imports also need a look, so the short names resolve to the intended classes. A compile of the whole project is the main check. Beyond that, a round-trip test would fit: save an entry, then load, find and list it, and check that the entry comes back intact.